The null-check and uninitialized-property helpers in Objects2 and ScreenComposables have vague names. The call sites in this dispatch lambda and elsewhere don't say which failure each check is for: a lateinit-style property read before it is set, a plain null check, or a null result from a registry provides method. Readers have to open the helpers to learn what a call means, and the two ScreenComposables variants are easy to mix up. I want every call site to use names that state the check's purpose, with runtime behaviour unchanged.

Right now this dispatch lambda guards several fields before it uses them: `model`, `wheelControlAccessibilityDelegate` and `disclaimerRowComponent`. Each guard calls `Objects2.throwUninitialized` with the property name and then `throw null`. Plain values such as the follow-click id and the disclaimer row's `context` go through `Objects2.requireNonNull`. In the logged-in session branch, the provider set, the allowed sources and the item list read from the component registry each go through `ScreenComposables.requireNonNullProvidesReturn` before they are cast and passed to `LoggedInSession`. All of these work. The trouble is that the names hide intent. `throwUninitialized` does not say it reports access to an uninitialized property. `requireNonNull` reads like the JDK method of the same name, so a reader may assume the JDK's semantics without checking. `requireNonNullProvidesReturn` and the bare `ScreenComposables.requireNonNull` used in other files are hard to tell apart at a glance.

The fix is to rename the helpers so each name says what it reports. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `Objects2.requireNonNull` becomes `checkNotNull`. The provides-return check becomes `requireNonNullProvides`. The component-return check, used in other files, becomes `requireNonNullComponentReturn`. Related helpers get the same treatment: `objectsEqual` becomes `areEqual` and `modifierFor` becomes `resolveModifier`. I considered adding descriptive wrappers and leaving the old names in place. That leaves two spellings for each check, and the ambiguity is the very problem I'm fixing, so I'm renaming outright and updating every caller.

Behaviour must not move. Every guard keeps its argument: the same property-name string and the same variable. The `throw null` after each uninitialized-property call stays, so those branches still cannot fall through whatever the helper does. The `model == null` checks, the `Disclaimer.DEFAULT` assignment and the order of the registry reads also stay as they are. The only edge case to watch is missing a call site. Because this is a rename, any caller left on an old name should fail to compile, as long as the old names actually stop existing. I still need to confirm that in the helper classes themselves.

This is not confined to this file. `LambdaDispatcher5`, `RouterAdapter`, `PurchaseFlowConsumer`, `LinkSpan` and other callers need the same updates, in both Java and Kotlin sources. Comments that mention the old names also need a look. One in `LinkSpan` still says "throwUninitialized returns". It is probably worth rewording so it does not point at a name that no longer exists. I'll grep the project for each old identifier once the renames are done to catch any leftovers.

For tests, the main thing to pin down is that the null paths still fail as before. A test should drive the selection handler with an uninitialized `model`, and the menu-click handler in the same state, then assert that the same kind of exception is raised and that the message still names "model". A similar test should cover the wheel presenter when its accessibility delegate is missing. For the session branch, a registry that returns null for providers, allowed sources or items should still be rejected before `LoggedInSession` is built. Beyond that, a clean build of every caller confirms that the rename is complete.